The BBAH main activity no longer compiles. The main presenter, the BBAH bundle bean and the base activity now expose their state to Kotlin callers as properties, but this activity still calls the old getters and setters, uses the old boolean name `totalHeaderShown`, and reads `component` directly. Please update the activity so it builds against the current API. Behaviour must not change: the detail party, scope-list type and other saved UI state should still survive intent launch, recreation and save/restore exactly as before. The sibling CM, BBAPH and Spain activities need the same treatment.

The activity talks to three collaborators whose API has probably moved to Kotlin-style access. In `onCreate` it hands the presenter the detail party from the intent or the saved bundle through `setCurrentDetailParty(...)`. In `onSaveInstanceState` it fills `navBBAHBundleBean` with a mix of property assignments and setter calls such as `setScopeListType`, `setCurrentScopeList`, `setCurrentSearchList`, `setSearchItemAdapter` and `setCurrentDetailParty`. On restore it reads `getScopeListType()!!` and calls `setCurrentDetailParty` again. `inject()` and `getComponent()` both dereference `component!!`. The sibling activities make the same kinds of calls, so the cause probably sits in the shared types and not in this file. The presenter's detail party is now a nullable `currentDetailParty` property. The bean exposes its fields as properties, and its boolean header flag follows the `is` prefix convention as `isTotalHeaderShown`.

I want plain property syntax at every call site: `mainPresenter.currentDetailParty = ...` and `navBBAHBundleBean?.scopeListType = ...`. That keeps this file consistent with the `scopeListVisibility` and `isKeyboardActive` assignments it already makes. Where the bean is nullable, the `?.` form must stay, because a property assignment through a safe call is skipped when the bean is null, just as the setter call was. The `scopeListType ?: ScopeListType.ALL` fallback and the `it.scopeListType!!` read on restore depend on each other. The comments state that null is stored as ALL, so the non-null assertion stays as it is.

The component access is the delicate part. This class overrides `getComponent()`. If it keeps reading `component` while the base class now maps that name onto `getComponent()`, the getter would probably call itself. So both `inject()` and `getComponent()` should go through the base class's `getComponent_2()`, which the Spain activity also uses. I am unsure why it has that name, and I should check the base class to confirm it returns the built component. The `!!` stays, so an unbuilt component still throws, matching the existing comment that it must be built before `inject` runs.

The edge cases are nullability and ordering. A launch without `DETAIL_PARTY` must still set the presenter's party to null. The cast `as PartyDomain?` passes null through, and the nullable property has to accept it. `restoreDetailParty` must still run after those reads, so a non-null party in the bundle bean wins, and it still only assigns when `it.currentDetailParty != null`. That ordering does not change. The other activities need the same edits, and the fragments need theirs as well: `isMoreDataExpanded`, `dateText`, and the nullable `getPartyDomain` return. Beyond that, I should grep for any leftover setter calls.

The build is the first check, but a test should also pin down the round trip. Save an activity with a known scope type, scope list, search list and detail party, recreate it, and assert those values come back. A null scope type should come back as ALL. `isTotalHeaderShown` should be false after saving. A bundle-bean party should override the one from the intent, and an intent with no `DETAIL_PARTY` should leave the presenter's party null.